The settlement flow test stops once the pre-settlement figures are checked. It never settles, so the password prompt and the receipt screen that should follow go untested. Extend the test to settle with the patient's password and check that the ticket shows the right total medical fee. That makes a regression in the final step visible.

The test in SettlementJobsTest already drives the outpatient settlement screens through pre-settlement. It checks that PreOutpatSettleActivity shows 25.00 for medfeeView, 17.50 for fundPayView and 7.50 for acctPayView. Then it ends. Nothing presses the settle button, enters the password or confirms that a small ticket comes up. So if that last step breaks, this test still passes.

I'll continue from the same `settle` activity. I click R.id.stv_settle with AppRun.click and type "123456" into the pwdEt field inside settle.passwordPopup.contentView. Then I use the test's `next` helper to get the SmallTicketActivity that should start. Its content probably fills in asynchronously, so I wait with `await` until ticket.contentView has text before asserting. A direct assertion could race the rendering. I check only that the ticket text contains "医疗费总额: 25.00". That ties the ticket to the same figure the pre-settlement screen showed, without pinning the whole receipt layout. I still need to check that entering the password is enough to start the next activity. If settling actually needs a separate confirm step, the test has to do that too. Besides the new step, the test needs a static assertTrue import and the SmallTicketActivity import.